Sending a file whose type is not recognised as an image, video, audio, app, archive or document does not work: the XFER request goes out without a usable body, so the peer cannot accept it. Such files should be sent as documents, since the receiver files them there anyway. Separately, a fast peer's go-ahead can arrive before the sender has recorded what it is sending, and the send then stalls. Any file should transfer reliably.

In the single-file branch, transInfo is set only inside the if/else-if chain. The last branch requires FileUtils.isDocument. A file that matches none of the checks, such as an unknown extension, leaves transInfo unset, probably null. The XFER CmdRequestInfo is still built and sent with that empty body. The receiver already puts unknown files with the documents, so I am turning the final branch into a plain else that builds type 3. That keeps one rule for "not media, not app or archive". The other option is to skip or refuse unknown files, but that drops files the receiver could store. Widening isDocument would also affect every other caller of it.

The second problem is ordering. device.setSendFileInfoContent is called only after sendToDevice. The stored JSON is not only for onNetworkDisconnected: the peer's go-ahead handler reads it too. A peer that replies quickly can beat the assignment and find nothing stored. I am storing the JSON first and sending afterwards, and updating the comment to give the reason. The receiving side in DeviceTransferActivity has the same race with savedFileInfoContent against incoming data, so it moves ahead of the start request as well. Tests should send a file with an unrecognised extension and check that the request carries type 3 with name, path and size. They should also check that a peer answering immediately still receives the bytes.